Dragging or shift-extending a selection in a table view probably refreshes the details or actions panel on every intermediate step, which is wasteful and likely flickers. The view should update once the selection settles. Code outside the panel's subclasses also needs to initialise these panels directly.

Today `TableViewPanel` registers a `SelectionHandler` on the table's selection model when it builds the `DataTable`. Its behaviour needs a look, but it probably reacts to every `ListSelectionEvent`, including those sent while the value is still adjusting. I want a small package-level listener that ignores events where `getValueIsAdjusting()` is true and otherwise calls `owner.updateSelection()`. That way only the final selection reaches the details and actions code. I am writing a separate named class, not an anonymous one, so it stays consistent with `ModelChangeListener`. `updateSelection` must be reachable from that class, so I need to check its visibility and that `SelectionHandler` has no other users before removing it. Separately, `init()` becomes public so callers other than subclasses can run it.

`init()` still dereferences `table`, so it must run only after the table is built. Making it public makes calling it too early easier. Tests should check that adjusting events cause no update, that one final event causes exactly one update, and that single and multi-interval selection modes both still show details or actions correctly.